If CategoryDetailFragment has its view created before the title-and-list setArguments overload is called, the summing loop dereferences a null catList and the app crashes. The screen should instead open showing no rows and zero totals. The doc comment should match this gentler requirement.

Right now catList is only assigned by the two-argument setArguments overload. onCreateView reads catList directly and loops over catList.size() to add up totMale and the other column totals. If the fragment gets recreated, or is shown without that overload being called first, catList is null and the loop throws. The doc comment says the overload "must run" first, but nothing enforces that. I'll add a null guard just before the loop that substitutes an empty ArrayList, which needs the java.util.ArrayList import. An empty list already leaves all three totals at zero, as the existing comment notes, so the totals come out as zero and no rows are shown. I'll soften the comment to "should run" and say that without it no rows appear.

I assign the field itself rather than a local variable. That way the adapter, which shares catList by reference, probably gets the same empty list rather than null, though I still need to check how the adapter is built. A test should create the view without calling the overload and confirm there is no crash and the totals are zero.